The transfer order details screen cannot leave itself for the actions its list offers. Paying the order, sending a payment link, calling the assigned driver, picking a cost center or contract, and opening a PDF all need navigation that the screen's contract does not declare. The contract's view model side is also declared as properties, while the screen's binding reads it through getter and setter methods. The contract should describe what the screen really uses, so each action lands where the user expects.

Today the Router in MVVMContract only goes as far as viewing a granted file and showing a dialog. The view model builds operations for card payment, cost center and contract rows, and driver details, but it has nowhere to send the user. I am declaring openPaymentPage and openPaymentLink, which take the Transfer and the ViewModel so the result can come back to it. I am also adding openDriverInfo with a DriverCarInfo, openCostCenterSelector, openContractSelector and openPdf with a PDFFile. openContractSelector gets a messageResourceId that defaults to 0, meaning no explanation, so most callers can leave it out. TransferOrderDetailsRouter implements all of them. It places the payment screen and both selectors on the fragment's parent manager and sends the driver's phone to the call app.

The ViewModel side declares orderNumber, listContent, scrollState and isLoading as properties. The binding reads them as getOrderNumber, getListContent, getScrollState, setScrollState and isLoading, and the view model implements them that way. So I am turning them into explicit functions rather than leaning on property accessor naming. This matters least for isLoading, whose generated getter is already named isLoading. A note on the interface records why. Tests should check that each router call opens its target with the order's ids: the invoice id when present, otherwise the order id. They should also check that the scroll state round-trips through its setter and getter.